420chan has two problems. Image links come out with a doubled slash before "src/", so images don't load. Posting also goes quiet when the bunker token request fails or its reply has no usable "response" string: nothing is sent and no error appears. The user should see an error instead of being left waiting.

The board strings here carry their slashes, such as "/b/". So getImageUrl, which puts board and then "/src/" together, builds "/b//src/". Dropping the leading slash from "src/" fixes the path.

Posting has two dead ends. In the Failure branch of the token request, the callback does nothing. In the Success branch, `obj().get("response") as String` throws inside the callback when the key is missing or isn't a string. Either way nothing is posted and nothing is reported. The post flow probably listens for a ThreadRequest to learn the outcome, so these paths should send one error event, `ThreadRequest(101, "", "Error: …", "")`, and stop. I'm assuming code 101 is already how this flow marks a failed post, and that still needs a look. A failed request carries result.error.message. A missing token gets its own message.

For the token, I use `opt("response") as? String` rather than wrapping the cast in a try. That turns both "absent" and "wrong type" into null with a single check, and an early `return@responseJson` keeps the multipart code unchanged. Tests should cover three things: a token endpoint that errors, a reply without a string "response", and an image URL with exactly one slash before "src/". In the first two, the post screen should end with an error rather than finishing or hanging.